Upgrade and restore buttons on the main screen record where the user came from in their own field, separate from the fields other entry points use. The purchase analytics report only one of those fields as "purchase_source", so these clicks are probably lost. All entry points should feed one value.

Right now the main button listener stores "layout_upgrade", "restore" and "intro_4" in `pendingAction` before calling `setConnected`. Other entry points write to other fields: `placement` for the snackbar and ad banner paths, `popupReason` for the external adblocker dialog. MainActivity fills "purchase_source" in its analytics bundle from `purchaseSource` alone. With four fields for one idea, these tags probably never reach "purchase_source". I could copy each field into `purchaseSource` at purchase time, but that would need a priority order and could report a stale tag. Using one shared field, written just before `setConnected`, means the most recent entry point is the one reported.

So each of the three cases here writes the shared field. I am keeping the strings and the `setConnected` arguments as they are: false for the upgrade and intro cases, true for restore. Case 2 still casts to MainActivity. That should be harmless if the field lives on HostFragment, but I still need to check that. The snackbar, banner, dialog and analytics code have to use the same field. A test should press each button, trigger the purchase event, and check that "purchase_source" carries the matching tag.